The error consumer that reports any thrown error to onFailure as -1 is typed against unclear names (r.a.a0.g and s.q.a.l_2) rather than the standard RxJava Consumer and Kotlin Function1. It should use those standard types so callers and subscribers can pass ordinary lambdas and the code builds against the real libraries.

Today ErrorConsumer implements r.a.a0.g, and its onFailure field and constructor parameter are typed as s.q.a.l_2. Whatever error arrives, accept ends by calling onFailure.invoke(-1). What those two names stand for is unclear, and neighbouring classes such as DocDetailConsumer, StateConsumer and ProtocolCallbackTask are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 at the same time. So the fix is to retype the interface, the field and the constructor, not to add adapters around the unclear types. The -1 behaviour has to stay as it is, because DocDetailConsumer deliberately uses the same code for null data.

The class stays raw, so invoke receives a boxed Integer, just as it does now. Call sites that build an ErrorConsumer probably pass Kotlin lambdas, and each still needs a look to confirm it supplies a Function1. A test should subscribe it to an erroring stream and check that onFailure is called once with -1.